The edit profile screen reads the signed-in user through a use case named for getting the user, imported under an alias that claims it observes. The screen should get the stored user and then follow every later local change to it, so the form stays current.

Right now `getCurrentUserData` calls `execute()` on a `GetLocalCurrentUserUseCase` that is imported under the alias `ObserveLocalCurrentUserUseCase`. For each emission it checks `o.value` for null, then sets `currentUser` and posts the value to `userLiveData`. The alias hides what the class is. Going by its name, it probably reads the user once rather than watching for changes, but I still need to check that.

I'll write a real observing use case in the `usecase` package. It wraps `observeLocalCurrentUserWithDetails()` from the user storage, does the work on the IO scheduler and delivers results on the main thread. It exposes `operator fun invoke()`, so the call site becomes `observeLocalCurrentUserUseCase()`. Dropping the alias is better than renaming the old class in place, because other callers may still depend on its one-shot behaviour.

The account view-model factory also has to build the new class instead of the old one. The use case casts the repository to `UserStorage` and the schedulers facade to `IoSchedulerProvider`, so both casts depend on how the factory wires things. The subscription now lives as long as the view model and is released through `compositeDisposable`. The null check stays, so empty optionals are still skipped.

A test should check that the stored user and each later change both reach `userLiveData`, and that an empty value leaves `currentUser` unchanged.